In the game hub, two switch kinds that should render a team's info block still emit generic placeholder layout nodes ("game_info" and "team_info"). They do not draw the real team info. The game info composables are now available, so both kinds should render the actual team info for the team they receive. That way game screens show real content and restart correctly.

In ComposableSwitchLambda, kind 20 casts firstValue to SearchBarState and passes it to HubNodes.emit with the "game_info" tag. The kind handled just before case 28 casts secondValue to NotificationSetting and emits a "team_info" node. Both carry comments saying GameInfoKt is not in the build yet, and those casts look wrong for what these kinds actually carry. With GameInfoKt present, I want both to call GameInfoKt.TeamInfo directly, passing the composer, the modifier, the TeamData, getChanged(this), defaults and the flag z. That keeps recomposition going through the real function instead of a generic node.

The two kinds pack their arguments differently. Kind 20 has the team in firstValue and the modifier in secondValue, which I will cast to Modifier. The other kind has a UiModifier in firstValue and the team in secondValue. I must keep that ordering straight or the cast fails at runtime. The GameInfoKt code it relies on still needs a look, since its materializer and key-hash references are changing alongside. A test should invoke each kind with a TeamData and check that the team info renders, with no placeholder node.